The resource helpers in ColorUtils all carry a stray "2" suffix: getResources2, getString2, getDrawable2, getColorStateList2, getDimension2, getIntArray2 and the rest. Meanwhile getColor has no suffix. Callers have to remember an odd naming scheme that matches neither the Android Resources API nor the other helpers in the class. The helpers should have the plain names callers would expect, so the utility reads naturally and is easy to find. This belongs to a wider cleanup of confusing or misleading names across the project. The behaviour of every helper must stay exactly as it is.

Today every resource accessor in ColorUtils, except the LOLLIPOP branch of getDrawable, routes through a static getResources2(), which returns getAppContext().getResources(). The public wrappers mostly carry the same "2" suffix: getColorStateList2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2, getIntArray2, getString2 and getStringArray2. getColor, getDrawableArray and isRtl are already plainly named but call getResources2 internally. The suffix carries no meaning I can find. There is no unsuffixed twin in this class that it would be distinguishing from, so it is just noise that makes the API look provisional.

The fix is a pure rename: drop the suffix from each method and from getResources2, and point every internal call at the new names. I prefer renaming over adding unsuffixed aliases that delegate to the old ones, because keeping both would double the surface and leave the confusing names in use. The method bodies stay identical. getDrawable keeps its Build.VERSION.SDK_INT >= LOLLIPOP branch, using getAppContext().getDrawable on newer versions and the resources path otherwise, and isRtl keeps its JELLY_BEAN_MR1 guard.

One edge case is that static names like getResources, getString and getColorStateList now match instance methods on Context, Resources and View. A static import of these, or an unqualified call inside a class extending Context or View, would probably resolve to the instance method rather than ColorUtils. Those call sites need a look so they pick the intended overload and do not quietly change meaning. Every caller elsewhere in the project that uses the old suffixed names has to be updated, or it will stop compiling. That is probably where most of the unseen edits go. The same cleanup also touches AppInfoUtils.getPackageName2, the outRenct typo in BaseSpacesItemDecoration.applyOffsets, and two GlideImageEngine methods whose names misdescribe them: one loads a GIF, the other applies a blur, not a corner radius.

For tests, a compile of the whole project is the main guard. Beyond that, I would check that each renamed helper returns the same value as the matching Resources call on the app context. The string, dimension, colour-state-list and array helpers are easy to cover that way. getDrawable needs checking on both sides of the LOLLIPOP branch, and isRtl needs checking with an RTL configuration.